ClassifierPair, the raw-notation type with a lower and an upper bound, is built on our own type abstractions. So it cannot stand where kotlin-reflect's internal type machinery expects a flexible or raw type. Member scopes, type refinement, subtype checking and rendering all go through our wrappers and not through the library's own checker, renderer and descriptors. I want this type to take part directly in kotlin-reflect's type system, just as the base task provider now works as a kotlin-reflect MemberScope. Its behaviour must stay the same: the bounds, nullability, refinement, the raw rendering rules and the error for a non-class classifier.

Today ClassifierPair extends our BoundedType and carries the RawTypeTag marker. Its two bounds are SimpleTypeModel values named citation and inProjection. It exposes delegate and memberScope as properties. The member scope comes from typeConstructor().classifier(), which must be a ClassDeclaration, and is then substituted with an AuthPromptSubstitution; that name is unclear to me, but in this role it does the raw substitution. Rendering goes through TypeRenderer and RenderOptions, and the string handling goes through a StringHelpers utility. The base task provider is moving onto kotlin-reflect's MemberScope, so this type has to move onto the same library types too. Otherwise it can't meet the scopes and renderers it will now be handed.

The natural fit is to extend FlexibleType, with citation as the lower bound and inProjection as the upper bound, and to implement the RawType marker. FlexibleType already keeps both bounds as lowerBound and upperBound. I'll refer to those everywhere rather than keep my own copies, so the constructor parameters become plain arguments passed up. Its delegate, memberScope and makeNullable hooks are Java-style methods in this library: getDelegate, getMemberScope and makeNullableAsSpecified. I implement them as overrides rather than adding bridging properties, which the old shape of the code might suggest but which would simply not override anything. getDelegate keeps returning the lower bound, so members and identity still come from citation.

For the scope, the classifier now comes from constructor.declarationDescriptor and must be a ClassDescriptor. The scope itself comes from getMemberScope(RawSubstitution(null)), and the check keeps the same "Incorrect classifier" message. The public constructor still runs KotlinTypeChecker.DEFAULT.isSubtypeOf(citation, inProjection) unless disableAssertion is set. Refinement still builds through the private constructor with true, casting each refined bound back to SimpleType. I drop the separate refineUnwrapped override; FlexibleType's refine probably covers both paths now, but that needs a check against the library before I rely on it. makeNullableAsSpecified and replaceAttributes still apply the same change to both bounds. They still build through the public constructor, so the check runs again, and they now return ClassifierPair rather than a broader type.

In render, the renderer calls become the DescriptorRenderer ones: renderType, renderFlexibleType and renderTypeProjection. debugMode, arguments and builtIns become property reads. The StringHelpers calls turn into the stdlib String extensions removePrefix, indexOf('<', 0, false), substringBefore('<') and substringAfter('>'). I have to keep the receivers right here. The old calls passed the string as the first argument, and the extensions take it as the receiver, so I drop that argument without shifting the others.

The edge cases stay as they are. An upper bound with no type arguments renders as a plain range. Debug mode prints "raw (lower..upper)". Every lower argument gets the "(raw) " prefix. zip stops at the shorter list. A pair counts as matching when the upper side is "*" or equals the lower side once a leading "out " is removed. A string with no '<' passes through wrapWithAngles unchanged. When both wrapped forms print the same, they collapse into one string.

Tests should pin down several things. The debug-mode output. The plain-range output for an upper bound without arguments. The "(raw)" wrapping, including the collapse case and the "out " and "*" matching. That nullability ends up on both bounds. That refinement skips the subtype check. And that getMemberScope throws IllegalStateException when the classifier is not a class. Beyond this file, anything that still calls memberScope, delegate or makeNullable on this type, or expects the old BoundedType, probably needs updating too.